In the local items fragment, the list setup uses cryptic single-letter calls such as p(), n() and a chained com.a.b.a_2 builder. Nobody can tell what these do, and they tie the fragment to unreadable names. The fragment should use the normal, readable Fragment and divider-library calls and behave the same as before.

Right now the fragment gives the adapter a context from p(). It builds the list divider through com.a.b.a_2.a(n()) followed by .b(20).a(0).a().a(list), and it creates the CustomLayoutManager with p(). Read from context, p() is the host activity and n() is the context. The chain sets the divider size to 20 and the color to 0, then builds the divider and attaches it to the list. Other fragments nearby are getting the same cleanup: getActivity(), getContext(), and RecyclerViewDivider.with(...).build().addTo(...).

I'll swap in getActivity() and getContext(), import RecyclerViewDivider, and write the chain as size(20).color(0).build().addTo(list). I'll keep the values and the order of calls exactly as they are: adapter first, then the divider, then the layout manager. The -1 selection and the empty view stay untouched. Color 0 is transparent, so the divider should only add spacing. A quick check should confirm that the rows still render with 20 units of spacing between them.